The clipboard list code carries a lot of lint noise: redundant `!!` non-null assertions on values that can't be null, locals that are assigned and never read, temporaries that exist only to be returned, and an empty `if` block. The warnings make real problems hard to spot and suggest nullability that doesn't exist. Please tidy this up across the list fragment and the related Java helpers without changing any behaviour. Deleting clips, sorting, favorites and date formatting must work exactly as they do now.

In `ListAllFragment` the delete menu branch uses `SPUtil.isDeleteConf(context)!!`, and the sort dialog passes `sortPos!!` into `DialogMenuAdapter`. Both preference getters probably already return non-null values, so the assertions are noise and I drop them. That is worth confirming against `SPUtil`'s signatures. `deleteRows` stores `temp.map { deleteClipText(it) }` into `ret`, which nothing reads. I keep the `map` call for its side effects, as the comment says, and drop the binding. `forEach` would state the intent better, but I'm keeping this to warning removal, not rewriting. The sort dialog's `sDial1` and `sDial2` temporaries fold straight into the `add` calls. The item order stays save date, then use date, because the click position is stored as the sort kind.

`(activity as MainActivity?)!!` becomes `activity as MainActivity`. If the fragment is detached, both forms still throw, so the outcome for that edge case doesn't really change. A safe call would silently skip `updateFavoriteList`, and that would be a behaviour change.

The Java files get the same treatment. I remove the empty `filteredValues` check in `deleteAt`, the unused `country`, and the return-only locals in `getShowingFragment`, `getColorFromResources` and `MyDateUtil`. In `MyPagerAdapter`, `remove(Integer.valueOf(position))` becomes `remove(position)`. That is only equivalent if `mPageReferenceMap` is a `Map` with Integer keys, where autoboxing supplies the key. I need to check the declared type before I trust it.

For tests, the point is that nothing changes. Deletion with and without the confirmation setting, the sort dialog's preselected row and stored choice, toggling a favorite refreshing the favorite list, and the formatted date and time strings should all behave as before.